The TID-reading and inventory code in the Seuic main activity is hard to read. Local variables use all-caps names such as TID and EPC, which look like constants and break Java naming conventions. The hex-string handling after a tag read passes through several throwaway variables, and the HTTPS connection setup uses a redundant intermediate. I want this tidied into conventional, compact code that behaves exactly as it does now: same read attempts, same whitespace stripping, same empty-string result on failure, same beep and list behaviour, and the same connection types. It is a readability cleanup only.

Today getTidMemory keeps its result in a local named TID. It calls mDevice.readTagData once, and if that fails it calls it again with a freshly parsed EPC. On success it turns buffer into a hex string with BaseUtil.getHexString, strips the whitespace and stores the result. The two branches do the same conversion, but the first goes through a variable called data and the second through datas, datas1 and data before reaching TID. In the inventory loop, epc.getId() goes into a local called EPC. When it is longer than 24 characters its first 4 characters are dropped; it is then passed to getTidMemory, and any non-empty result beeps and goes to addTIDToList. The HTTPS branch of the list request assigns the cast connection to a variable named https and then copies it into httpURLConnection.

Nothing here is broken. The problem is the names and the extra steps. Capitalised locals read like constants, and in the loop EPC sits right beside the epc object, which is easy to confuse. I'll rename them to tid and epcId, since epc is already taken by the tag object. In both read branches I'll chain the hex conversion and the replaceAll into a single assignment. I'm deliberately not pulling the duplicated conversion into a helper or merging the two read attempts. That would change structure, and the retry with BaseUtil.getHexByteArray(epc) has to stay a separate second call. In the HTTPS case I'll assign the cast straight to httpURLConnection. HttpsURLConnection is a subclass, so the runtime type stays the same.

The edge cases must keep their current behaviour. The catch block still returns an empty string. If both reads fail, tid stays at its initial empty value. The length check stays a strict greater-than-24 comparison followed by substring(4). The empty-string check before playSound and addTIDToList is unchanged, so repeat TIDs still beep. The regex and the length argument passed to getHexString are the same. The renames are all local to their methods, so no callers need to change. The tid inside the loop is a new local and doesn't clash with the one in getTidMemory.

There is no behaviour to test beyond what already exists. If there were a test around getTidMemory, it would check three things: a successful first read returns the space-free hex string, a failed first read followed by a successful second read returns the same form, and two failures or an exception return "". Compiling the file and running one inventory pass should be enough to confirm the cleanup.